The betting scene no longer matches the shared game and input API. The other mini-games (memory, catch) and the main game canvas now use one common set of names for text setup, string-block drawing, item icons, the currency footer, the busy check, directional input and index cycling. The betting scene still calls the old, inconsistent names, so it is out of step with the rest of the code and will not build once those names go away. Bring the scene in line with the shared names so that betting, the pet choice, the item choice and payouts all behave exactly as before.

The betting scene drives a four-phase flow. Phase 0 picks a bet, phase 1 picks a pet, phase 2 picks an item, and phase 3 resolves the result. Everything it does goes through the shared game object and the GameContext and UiDrawer singletons. Today it uses names like showText, rateTable, choiceNames, drawPanel, drawCoinIcon, drawFooter, canAfford, coins and pending on the game side, and isPaused, isUp, wrapIndex, isSelect and isBack on the context. The sibling scenes have already moved to a single vocabulary: setTextLines, tabLines0, drawStringBlocks, drawItemIcon, drawCurrency, isBusy, cycle. This scene is the one still lagging behind.

The task is a straight rename onto the shared API, not a behaviour change. I could keep thin aliases on the game object for the old names, but that would leave two names for each concept and hide which one is meant. MemoryGame and CatchGame call the shared names directly, so the betting scene should too. I will keep every argument, coordinate, and the betCosts indexing exactly as they are, along with the comments that explain the stake and payout pairs and the playerState[4] slot bit.

A few mappings need care because one old name split into several new ones.

The old showText had two shapes. The three-argument form, which takes a width and a slot, sets up the text blocks drawn later through tabLines0, so it becomes setTextLines. The two-argument form, used for "Đạt được" and "Rất tiếc, không đúng.", is a transient message, so it becomes showMessage. Whether the phase-3 timer waits for it is checked through msgMode rather than pending.

The choice names drawn under the bet buttons come from tabLines1, the second text slot. The hint text in slot 0 is read through tabLines0, both for drawing and for computing itemIconY.

Direction also needs attention. MemoryGame turned its old isUp into isVertical, but this scene lays its options out horizontally, with rowXOffset stepping 52 or 67 pixels. The left/right check, isHorizontal, is the right one here, paired with cycle over 0..optionCount-1.

The affordability check becomes spendCurrency(cost, true). The name suggests it deducts as well as checks. I should confirm that the old canAfford with true already had that effect, so the stake and the 10-coins-per-step item cost are not charged twice or skipped. The item-0-is-free case, selection * 10 == 0, has to keep passing. The payout now adds to gold instead of coins.

Beyond this file, the fields and methods on the game canvas and GameContext must exist under the new names; the canvas field list is already being reshaped. Any remaining callers of the old names elsewhere will need the same treatment.

For tests, I want to pin down that phase 0 left/right wraps across the three bets and that fire only advances when the stake can be paid. Back in phase 0 should still release the scene. Phase 1 should cycle through four pets. Phase 2 back should restore choices[1], and a correct guess should add betCosts[2c+1] (for example 350 for bet 1) and set bit slot in playerState[4]. I also want to check that the scene returns to phase 0 only once the timer reaches 0 and msgMode is 0, and that the footer currency display and the item icons still render at the same positions.